The home menu adapter still extends the old BaseDataAdapter from app.base. The home screen is moving onto the shared UI base classes in app.base.ui, so the menu should use the common quick-adapter base there. Item layout, data and click handling should stay the same.

Today HomeMenuAdapter extends BaseDataAdapter<HomeMenu> with R.layout.item_home_menu and a nullable mutable list of HomeMenu. Its convert works on a BaseViewHolder. It builds a language-dependent value once per instance and never reads it in convert. The new HomeFragment in app.home builds this adapter from its menu entries and sets an item-click listener that starts the matching activity. It relies on the standard setOnItemClickListener position callback. I am moving the adapter onto SimpleQuickAdapter from app.base.ui, which is where the fragment's RxBaseFragment also lives. This keeps the screen on one family of base classes instead of mixing in the older app.base one.

The swap only holds if SimpleQuickAdapter takes the same (layoutRes, data) constructor and still hands convert a BaseViewHolder. I still need to check that. The fields built once from the language stay as they are. I should also look for other users of BaseDataAdapter before touching it. A test should check that the adapter shows every HomeMenu passed in, and that a click at a given position opens the matching entry's screen.